Booking an offer from the multi-city flight results list always opens the booking screen titled "HAN - SGN", whatever the offer actually flies. A multi-city booking for Kuala Lumpur to Don Mueang and back shows the wrong route. The booking screen's title should reflect the offer's real route, listing each leg as departure to arrival and separating legs with commas.

In SearchResultMultiFlightAdapter's click handler, once the booking URL comes back, I build a BookingFlightFragment with response.body().getUrl() and a hard-coded title of "HAN - SGN". That literal is the whole bug, because nothing from the selected row reaches the title. The row's dataForListResult already carries the offer's proposals, and I think that's the right source, since the search form's cities may not match what the offer actually flies. I'll loop over getProposals().getSegment(). For each segment, its first flight's departure and last flight's arrival make one "X - Y" leg, so a connection inside a segment collapses to its endpoints. The legs are joined with ", ". That requires importing SearchResponse.

For edge cases, an empty flight list in a segment would throw. So would null proposals. Either one lands in the existing catch, which shows a toast with the exception message, so I'm not adding guards. A test should build a result row from a real multi-city offer, tap it, and check that tvTitle reads "KUL - DMK, DMK - KUL".